The Android UPnP service should start cleanly and find speakers. Today its configuration rejects or mishandles the Android runtime, so devices may never be discovered or their descriptions fetched. Discovery and description retrieval need to work so speakers appear in the device list.

`createConfiguration` in `AndroidUpnpServiceImpl` builds a plain `DefaultUpnpServiceConfiguration` through its no-argument constructor. It only overrides the registry maintenance interval, which it derives from `pollInterval`. That constructor probably runs jupnp's runtime check, which objects to Android. It also uses fixed default ports and the default stream client. Fetching a remote device's descriptors goes over that stream client, so if it is unsuitable here, a speaker can be announced but never reach the registry listener.

I'll call the three-argument constructor with stream and multicast-response ports of 0 and the runtime check switched off. I'll also override `createStreamClient` to return jupnp's Jetty client, built with `StreamClientConfigurationImpl` on the sync protocol executor. The maintenance interval override stays as it is.

I'm not subclassing the network address factory in production. Jupnp's normal interface rules should keep applying on a real device. Tests that bind to loopback can subclass the service and relax those rules themselves, and the new discovery test does exactly that. The test should pin down three things: a loopback speaker's description is fetched, the listener then asks it for its control info, and the speaker lands in the device list where it can be selected.